The solfege training screen hardcodes its pitch tolerance as 2.5% above and below the target frequency. The literal appears in the note-naming loop and again in each of the five answer checks. The project already defines a shared tolerance, `Notes.ERROR`, but this screen ignores it. Changing the tolerance therefore means editing six places and can leave this screen out of step with the rest of the app. The screen should use the shared tolerance everywhere, so that one setting controls how close a sung pitch must be to count as a note or a correct answer.

Today the activity judges pitch in two ways, and both use fixed literals. The loop over `Notes.FrequencyDatabase` names the note the player is singing. For each table frequency it builds a window of `97.5F * frequency / 100.0F` to `frequency * 102.5F / 100.0F` and tests `pitch` against it with strict comparisons. The five methods `answercheck1` through `answercheck5` each read `qNote` from `questionArray` at their index and apply the same two bounds, but with inclusive comparisons. If the pitch is inside the window they increment the matching `answerProgressN` and turn `playerPitchText` green.

The problem is duplication, not bad arithmetic. The 2.5 figure appears in six places while `Notes` already exposes `ERROR` as the shared tolerance. Anyone adjusting `Notes.ERROR` would reasonably expect this screen to follow, and it does not. I want every window built from `Notes.ERROR`: the upper bound becomes `(100 + Notes.ERROR) / 100`, and the lower bound becomes `(100 - Notes.ERROR) / 100`.

I could add a small helper such as an `isWithinTolerance(pitch, target)` method and call it six times. That would tidy things up, but it would also push me to merge the strict and inclusive comparisons, which changes behaviour at the exact edges. For now I keep the expression shape the same at each site: the same multiplication order, the same division by `100.0F`, and the same `<` versus `<=`. Only the constant changes. That keeps the note display and the answer checks behaving exactly as before whenever `ERROR` equals 2.5, and the change is easy to review.

I need to confirm the type of `Notes.ERROR`. If it is an int, `100 + Notes.ERROR` is an int, and multiplying by the float frequency still gives float arithmetic, so no truncation creeps in before the division by `100.0F`. That is because the float frequency makes the multiplication float arithmetic. If `ERROR` is a float, the expressions behave the same way. I should also check its value. The comment above the loop says 429 to 451 Hz for 440 Hz, which matches 2.5%. If `ERROR` is something else, that comment becomes stale and should be updated or made generic. The boundary comment about exclusive versus inclusive bounds still holds, because I am not changing the comparisons. `answercheck5` keeps its early return on an empty `questionArray`, and the other checks keep their existing guards.

A test should set or read `Notes.ERROR` and feed pitches just inside, exactly on, and just outside each bound for a known table frequency. The answer checks should accept pitches exactly on a bound, while the naming loop should not match them. A pitch one step outside the window should fail both. The test should also confirm that all five answer checks use the same window, so none of them is left on the old literal.